The "我的" (me) tab in the main screen is a blank placeholder, so users have nowhere to see their name, avatar, study time, or reach collections, messages, help, about, settings and profile. The tab should show the user's profile page with those entries.

MainActivity builds its pager from a list of fragments: four tabs, each a bare new Fragment() marked only by a comment, including the fourth one, "我的". The pager is set to no-scroll, keeps every page offscreen, and is fed to MyFragmentPageAdapter. So tapping the me tab shows an empty view. The profile screen itself, FragMe in the ui.me package, is where the user info and menu entries live. Wiring it in is just a matter of importing it and putting a FragMe instance in that slot. The other three tabs stay placeholders for now, and the ordering and offscreen limit do not change.

A test should start MainActivity as a logged-in user, click rb_me, and find the FragMe among the fragment manager's fragments. It should wait for the study time text, then check the name and avatar. Clicking each entry should start the expected activity, and a guest should be asked to log in.